The field that holds the network connection label in the network info screens is named `conStant`. The name reads like a typo and says nothing about what it stores: "Not Connected", "WIFI" or "MOBILE DATA". Give it a name that says it is the connection type, so the code is easier to read and maintain.

In CurrentNetworkInfoActivity, `conStant` starts as "Not Connected". It becomes "WIFI" when the active network's type name is WIFI and it is connected, and "MOBILE DATA" when the type is MOBILE and connected. Only the Wi-Fi branch starts GetPublicIP. CellularInfoActivity keeps its own field with the same name and the same role. I am renaming it to `connectionType` in both activities so they stay consistent. I am not adding an enum or constants, because that would change the field's type and every place that reads it. A plain rename keeps behaviour the same.

The field is package-private, so something else may read or set it. I still need to search the project for any other use of `conStant`, including display code in the activity bodies and any inner classes, before I call the rename complete. No logic changes, so the strings and conditions stay exactly as they are. A test only needs to confirm that the default is still "Not Connected" and that the WIFI and MOBILE cases produce the same labels as before.